In the evening dhikr scheduling service, the notification code builds the intent behind its "stop" pending intent under a variable called `fullscreenIntent`. It is not used as a full-screen intent. It becomes `pendingIntentStop`, and its final action is "StopMassaa". The same misleading name appears in two methods. Anyone reading the notification setup is pointed at the wrong mechanism, which makes the stop path harder to follow and easy to misedit. The names should say what each intent is for, and the notification's behaviour should stay exactly as it is now.

Both methods follow the same steps. They create an Intent targeting `AlarmReceiverActivity`, call `setAction` twice ("ShowMassaa" and then "StopMassaa"), and add `FLAG_ACTIVITY_NEW_TASK`. They then wrap it with `PendingIntent.getBroadcast` using request code 0. On SDK 31 and above the flags are `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, and below that only `FLAG_UPDATE_CURRENT`. The result is stored in `pendingIntentStop`. Nothing in either method treats the intent as a full-screen intent. Its only consumer is the stop pending intent, so `fullscreenIntent` describes the wrong thing.

I'm renaming it to `closeIntent` in both methods. That name matches `pendingIntentStop` and the "StopMassaa" action. I'm not extracting a shared helper, even though the two blocks are nearly identical and a helper is the obvious next step. This pass is only about naming, and folding the blocks together would change the code's structure at the same time. A pure rename is easy to check by eye, because each reference maps one to one. I'm also leaving the double `setAction` call, the activity class passed to `getBroadcast`, and the request code as they are. The existing comments already explain the overwrite and the request-code reuse, so they stay. Whether the broadcast-to-activity target and the discarded "ShowMassaa" action are correct is a separate question that still needs a look. This rename is not the place to decide it.

The risk is small but real. Every reference inside each method has to move together: the declaration, both `setAction` calls, `addFlags`, and both `getBroadcast` branches. If one is missed, the build fails in that method. The two methods are separate scopes, so the renames don't interact. I still need to check that neither method already has a local or field called `closeIntent` that the new name would shadow or clash with. `mIntent` and `contentIntent` remain distinct and unaffected.

The same cleanup goes to the morning-and-forenoon counterpart. In the Duha service, `pendingMainIntent` wraps `dismissintent`, and the name suggests a main or content action. It becomes `dismissPendingIntent`. That variable is built but not attached to the notification. I'm only renaming it there, and whether it should be wired up or removed is left for a later decision.

There is no new behaviour to test. A useful check is that, after the rename, the stop PendingIntent still carries action "StopMassaa", request code 0, and the same flag set on each side of the SDK 31 branch in both methods. A build check also guarantees that no stale reference to the old name remains.